On the superstar list, tapping follow on two stars in quick succession, before the first request answers, leaves the wrong rows marked. Each follow or unfollow answer should update the star that was actually tapped, so the buttons reflect the real follow state.

Today toDelUsersFollows and toAddFollows pass the activity's viewModel field to the controller. Their success callbacks then set isFollow on that same field and call adapter.setData with the list. Probably a tap handler elsewhere reassigns viewModel to the tapped row. So when a second tap comes in before the first answer returns, the first callback reads the field and flips the second star. The first star is never marked. The fix is to capture the current viewModel in a final local when each request starts, then use that local both for the controller call and inside the callback. I could have passed the row into these methods instead. But capturing the value keeps the signatures and the call sites unchanged.

Both the add path and the delete path need the same treatment. The test should log in as a user who follows neither star, tap follow on two rows back to back, and then wait until both rows report isFollow == 1.